Sync sometimes picks a winner between two copies of a save when it should flag a conflict. If each device has edits the other has not seen, one side silently overwrites the other. Such copies must be reported as a conflict, so no progress is lost.

When the content hashes differ, `syncDirection` picks a direction by asking whether one revision `isBehind` the other. If neither is, it falls through to CONFLICT with a merged revision. The failing case has the phone at phone 2, tablet 1 and the tablet at tablet 2. Each holds a counter higher than the other's, so neither is newer. The present check probably does not treat that as incomparable and reports a one-way copy. I'll state the condition positively: FIRST_TO_SECOND only when `first.revision.dominates(second.revision)`, and the reverse for SECOND_TO_FIRST. Dominating should mean every counter is at least the other's, with a missing counter read as zero, and at least one counter strictly greater. Equal revisions with different hashes then fall to CONFLICT as well. I still need to check how `dominates` is defined on SyncRevision, or add it.

Tests should cover several cases. Concurrent revisions decoded through the codec must give CONFLICT. Plain dominance must still copy: phone 1 plus tablet 1 against phone 1 goes first-to-second, and phone 1 against phone 2 goes second-to-first. When the user resolves a conflict, the chosen content should carry a revision above both sides.